When a user leaves a rank list screen (or the home screen's movie, teleplay, variety and cartoon lists) while the list's request is still failing and retrying, the error view that arrives late can crash the app. Leaving mid-load should end quietly, with no crash and nothing touching a view or host that no longer exists.

A RankListFragment starts its request on creation. When the request fails, it retries, and at some point it shows an error view. That callback can land after the hosting activity has been paused, stopped and destroyed. The late error path then probably reaches for a detached fragment's view or context and throws. The home lists share this failure mode. So the fix belongs in the shared loading and error handling, probably as a check that the fragment is still added and has a view, or as cancelling pending retries when the view is destroyed. It should not be a patch in each screen. That shared code still needs a look to find exactly where the callback posts.

To pin this down, the test hosts a RankListFragment in a plain FragmentActivity. It points the fragment at a URL that fails fast on port 1, then destroys the activity immediately. After that it sleeps and idles the main looper repeatedly, so late failures and retries get delivered. The test passes simply by not throwing. The same scenario runs in the home tests with all four list fragments added at once.